On Android 13 and newer, the report-room screen never gets the storage permission it asks for, so users cannot attach pictures to a room report there. Picture access should be requested and checked correctly on those devices, and older Android versions should keep working as they do now.

Right now the permission check in ReportRoomActivity tests READ_EXTERNAL_STORAGE together with CAMERA. If either is missing, both go into the list to request. On API 33 and above the system never grants READ_EXTERNAL_STORAGE to apps, so this check always fails and the request never succeeds. Picking images from the report screen is then blocked for good on modern devices. Reading images there needs READ_MEDIA_IMAGES instead.

I pick the storage permission once, based on Build.VERSION.SDK_INT >= 33. The same value then goes into both the checkSelfPermission call and the list that is added to, so the check and the request cannot disagree. The bundled request of storage plus CAMERA stays as it is. Build may need an import. The manifest probably also has to declare READ_MEDIA_IMAGES, and the callback that handles the permission result should be looked at in case it compares against READ_EXTERNAL_STORAGE by name. A test should cover both API levels. It should check that 33+ asks for READ_MEDIA_IMAGES and CAMERA, and that 32 and below still ask for READ_EXTERNAL_STORAGE and CAMERA.